When the school list screen is destroyed and rebuilt, for example after the system reclaims it, it ends up with two "My schools" pages stacked on top of each other. It should come back with exactly one. A doubled page shows duplicate content and wastes work.

BaseHostActivity already removes the "android:support:fragments" key from outState when saving, so that a recreated host builds its pages fresh and does not also restore the old fragments. With the current fragment library, that key probably no longer sits at the top level of the bundle. It lives inside the saved-state registry's bundle, under "androidx.lifecycle.BundlableSavedStateRegistry.key". The existing removal finds nothing there. The fragments get restored, and the activity then adds its own MySchoolListFragment as well.

I'll keep the top-level removal for older library layouts. I'll also fetch the registry bundle, and if it isn't null, remove the same key from it. The null check covers saves where no registry bundle exists. Other hosts that extend BaseHostActivity probably benefit too.

The test builds SchoolListActivity with Robolectric and waits for "Riverside Academy" to appear. It then recreates the activity, lets it settle, and asserts that the fragment manager holds exactly one MySchoolListFragment.